Exception handlers across the app log errors through the desugar runtime's ThrowableExtension.printStackTrace rather than the exception's own printStackTrace. That ties ordinary source code to a build-tool runtime class. Catch blocks should log with plain Java calls, and their behaviour should stay the same.

In EcgSegmentDao, both query methods catch SQLException, set result to null and pass the exception to ThrowableExtension.printStackTrace. The createOrUpdate path only passes the exception to the helper, since it has no result to set to null. That helper lives in the desugar runtime package, and the file imports it only for these calls. The same pattern appears in many other classes. Some import it, and others use the fully qualified name, in catch blocks for JSONException, InterruptedException, IOException and others. I do not see why ordinary source refers to it. Calling printStackTrace on the exception is the plain Java equivalent here, so I am switching to that and not to a logging framework. A logging framework would change where the output goes.

Every handler has to keep its other effects exactly. That covers result = null, answers = null, the fallback URL in ShareContent, the -1 return in ContactPersonComparator and the FrameworkLog call in WarnShareRequest. The now-unused imports have to go, including the one in FrameHeader. Once that is done, a search should find no remaining reference to ThrowableExtension. No behaviour test is needed beyond checking that the code compiles and that the error paths still return the same values.